When a place lookup fails after another place's sheet has been open, the sheet keeps showing the earlier place's details and the map buttons stay hidden. Also, while a newly tapped place is still loading, Add, Directions and Share act on the previous place. A failed lookup should toast, close the sheet and bring back the map buttons. The three actions should do nothing until the new place arrives.

The current test for a failed lookup taps the "gone" POI on a fresh dashboard and, for that tap, only checks that the address line is empty. That misses the case that matters: a sheet already filled from an earlier place. I want the test to tap "cafe" first, then "gone". It should then check three things: the "Failure in getting place details." toast appears, the sheet's state is `STATE_HIDDEN`, and `fabZoomInDashboard` is visible again. After that it resets `ShadowToast` so the search-history check that follows reads its own toast and not the leftover one. In Dashboard, the no-connectivity branch of `getAndDisplayPlaceInInfoBottomSheet` is getting a hide. The details-failure path probably needs the same treatment, and I still need to check where that failure is handled.

For the loading gap, Add, Directions and Share get a `selectedPlace == null` guard. That guard only helps if `selectedPlace` is cleared when a new POI is tapped, which I need to confirm. The new test registers a handler for "google.navigation" so a stray Directions click would actually start an activity and be caught. It taps "cafe", then fires `onPoiClick` for "museu" without idling, and clicks all three buttons. It then asserts that no activity was started and that no favourite rows were written. Finally it idles and checks that "Museu Azul" fills the name.